The modify-password screen identifies its network request with a bare number. The same number is repeated in the response switch, and a comment has to explain what it means. Other screens do the same thing with their own numbers. I want named, shared request keys so that collisions and mismatches are easy to spot, and so the meaning is clear without a comment.

Right now ModifyPasswordActivity calls ajaxPostRequest for users/updatePassWord_app.do with the literal key 5. dispatchNetResponse then matches that same 5 in a case labelled by a Chinese comment that says it is the modify-password request. A separate English comment exists only to explain the number. Nothing ties the two literals together, and nothing stops another screen from reusing 5. I'm changing PerfectInfoActivity (26), MsgInformActivity (17) and PersonalCardListActivity (10) in the same pass, so all of these keys should live in one place.

I'll point both the request and the case at ConstantValues.modify_pwd and drop the explanatory comment. A Java case label needs a compile-time constant, so the field probably has to be a static final int, not an enum or a runtime value. If I keep the value at 5, the behaviour stays the same. I still need to check that no other key in ConstantValues shares its value, because the base class's dispatchNetResponse may also switch on these keys. A test should confirm that a password-change response still reaches this branch and stops the progress indicator.